The response callbacks in EventDispatcher name their single parameter `o`. The same single-letter name also appears in other listener classes that handle Volley and Firebase results. A lone `o` is hard to read, and it is easy to confuse with a zero or with a generic loop variable, especially inside the long switch in `onResponse` where it is cast in many branches. We want these parameters renamed to something clearer and consistent across the listener classes. No behaviour should change: every cast, branch and call should work exactly as before.

Today `EventDispatcher.onResponse(Object o)` switches on `kind` and sends the payload to one of several screens. Case 4 stops `EndCallService` and never reads the argument. Cases 5, 15, 16, 18, 19, 20 and 28 each cast `o` to `JSONObject response` before working on it, and so does the default branch, which expects kind 29. Every one of those casts repeats the name `o`. In a method this long, a one-letter name is easy to misread and hard to search for. The other listener classes I'm touching have the same habit: `OtpResponseListener`, `RegionResponseListener`, `RequestCallbackHandler` (in both `onResponse` and `then`) and `ChannelPaginatorCallback.onSuccess`.

The fix I want is a plain rename to `obj` everywhere. I considered giving the parameter a more specific name such as `response` in each method. That clashes with the local `JSONObject response` that most branches already declare. It would also fit badly in places where the payload is a `String`, a `Void` or a `Paginator`. `obj` stays neutral about the type and still reads as a word. I also considered changing the signatures to typed generics so the casts could go away. That touches the raw `Response.Listener` usage and is a behavioural refactor, which is beyond a naming cleanup. So the casts stay where they are and only the identifier changes.

Within `EventDispatcher`, every use of the old name has to move with it. The casts in cases 5, 15, 16, 18, 19, 20 and 28 and in the default branch all need updating, or the file won't compile. I need to check that no branch outside the edited spots still refers to `o`. The compiler will catch any I miss. Case 4 needs nothing because it ignores the payload. The same goes for `RequestCallbackHandler`: the parameter there is `final`, and it should stay `final` after the rename. `ChannelPaginatorCallback` and the two listener classes each have a single cast to update.

There is one edge case to think about: shadowing. If some branch already declares a local or a field called `obj`, the rename would either fail to compile or quietly bind to the wrong variable. It's worth a quick search in each method body before saving. Since this is a source-only rename of parameters on overriding methods, callers and the interfaces are not affected; parameter names are not part of the override contract.

Tests don't need to pin down anything new, because behaviour doesn't change. Existing tests around the dispatcher should still pass as they are. If there is coverage per `kind`, the most useful checks are that the default branch still casts to `ViewRadiologyHistoryActivity` and that case 4 still calls `stopSelf`. That confirms the switch was left alone and only the name moved.